The book club list and detail views misbehave on ordinary server responses. A short first page keeps infinite paging on whenever ten or more items are already listed, and paging, once on, is never turned off. On the detail side, an abstract's start and end positions are taken from the note instead of the abstract. A missing like list, or a comment without a reply, aborts parsing and drops the comments. A half-parsed entity still overwrites the list entry. Paging should reflect the page just received, and detail parsing should tolerate optional fields and never write back partial data.

In the list callback, after ruling out the case where both the new page and the current list are empty, the code only enables pull-to-refresh when both `arraylist` and `bookclubpresenter.bookClubList` are under ten. Ten is the page size in the request. Otherwise it sets `hasMore` to true and calls `enableBothRefresh`. So a page of three arriving over twelve cached items counts as "more to come". Nothing ever sets `hasMore` back to false, so a stale true from an earlier response survives a short page.

The decision should rest on the new page. A full page means more. A short page with at least one item means the end. An empty page is the ambiguous case, and for it I keep using the size of the current list as the tie-breaker: ten or more cached items still leave both directions enabled, and fewer leave only pull-to-refresh. That gives the condition "new page under ten, and either non-empty or current list under ten". In that branch I also clear `hasMore` explicitly instead of leaving whatever was there. I could drop the current-list check entirely, but that would change how an empty page over a full cache behaves, and I don't want to go beyond the reported problem. The inner guard that never fails can stay as it is.

The detail parser fills `bookClubEntity.abstr` from `absjson`, yet `start_cfi` and `end_cfi` come from `notejson`. That is plainly the wrong object. It is probably null or unrelated when the item is an abstract, which would throw or store the note's positions. Both reads should come from `absjson`, like the neighbouring fields.

Further down, `optJSONArray` returns null for a missing "like_list" or "comment_list", and the loops call `length()` on it, so one absent key throws. That also discards everything parsed after it. I'll put a null check into each loop condition instead of wrapping each loop separately, which keeps the shape of the code. The names are confusing, since `comarray` holds likes and `likearray` holds comments. That is unclear but harmless, and renaming is not part of this fix. Each comment's "reply" object is treated as mandatory too. I'll guard those three assignments so a comment without a reply keeps empty reply fields and is still added.

The catch block currently prints the stack trace and falls through to the write-back that uses `selectedIndex` and `selectedMpId`. That pushes a half-filled entity into the list. With the optional fields now tolerated, anything that still throws is a real malformed response, so returning from the catch is the right move, and the comment above the write-back needs updating to match. The stale-index concern noted there is separate and still needs its own look.

Tests should pin down the paging outcomes. A page of ten sets `hasMore` true with both refresh modes. A page of five over twelve cached items sets `hasMore` false with pull-only. An empty page over twelve keeps both modes with `hasMore` true. An empty page over five gives pull-only with `hasMore` false. A prior true is cleared by a short page. For detail parsing, the tests should check four things. The abstract's cfi values come from the abstract object. A missing like list still yields comments. A comment lacking "reply" is kept with empty reply fields. A response that throws leaves the list entry untouched.